The fragments that use SelectUserHelper call it by different names for the same operations. Clearing the selection, preloading it, converting SelectedUserBean lists, starting the picker, handling the activity result and the callback's string method all vary from screen to screen. The helper's API is being settled on one set of names. This publish fragment has to use those names so it keeps compiling and works like the other screens.

In its publish-target flow this fragment calls selectUserhelper.reset() and then setSelectedData(convertSelectedUsers(listSelectUsers)). It starts the picker with startSelectUser("0") and forwards results through onActivityResult(...), using a UserSelectCallback whose second method is onFailed(String). The other fragments use different names for several of these steps: clearSelected, clearSelectedUsers, addSelectedTargets, convertUsers, handleResult, onResult, onSelectResult, onSelected. The helper is converging on reset, setSelectedUsers, toTargetUsers, startSelect, handleActivityResult, and a callback pair of onUsersSelected and onTargetsSelected. Since the old names are going away, this file has to move over. Renaming here is cheaper than keeping aliases in the helper, which would keep the drift alive.

The behaviour should stay as it is. The reset before preloading is still there, and so is onGetSelectUser(listSelectUsers, true), which skips the row update. The string callback had an empty body and still does. Naming it onTargetsSelected instead of onFailed changes what it means, so I should probably check that nothing relied on it as an error path. The allFlag == 0 branch through MediaResultHelper is untouched. The test is to preload the existing users, confirm they appear checked in the picker, and confirm the selection comes back through onUsersSelected.